ToolBar is out of step with the classes it uses. The market config field that gates the Hong Kong delay tip and the menu dialog method that opens the menu now have different names, so ToolBar no longer lines up with them. ToolBar should build against the current API and keep behaving as before. The delay tip should still appear under the same conditions, and both toolbar menus should still open.

ToolBar still uses the old names in two places. The delay-tip check reads MarketConfig.quoteMode, and the tip shows only when that is 0 and either MarketConfig.isLoaded or showDelayTip holds. It also needs the market to be HKG or HKEX, delayTipEnabled to be set, and it is skipped on GTJ trade activities. The two touch paths, the main menu and the sub-item menu, each open a ToolBarMenuDialog by calling build() and then show() on the result. The related classes are being renamed in the same pass: MarketConfig now has lockLevel, the data manager's listener and requestData become activity and requestStock, and the stock price's code becomes name. So this is a rename, not a logic fix. I swap quoteMode for lockLevel, keep the comparison against 0 and leave the rest of the condition as it is. I replace build() with show() while keeping the chained show() call, so the dialog is probably still set up and then displayed.

I keep the change to names only. Rewriting the dialog call would risk changing how the menu shows. I still need to confirm two things: that the renamed method returns an object with show(), and that lockLevel holds the same meaning quoteMode did. The existing assumption that BaseActivity.getCurrentActivity() is non-null stays as it is. A test should check that the delay tip appears on HKG with the level at 0 and isLoaded true, and that tapping the menu and a menu item with sub-items both open the dialog.